Two spots in the gallery activity are needlessly verbose. The wallpaper chooser's catch block spells out the fully qualified name of the activity-not-found exception, and getActivityClasses stores the Resources object in a one-use local before reading the string array. Tidy both without changing behaviour.

Where the wallpaper chooser starts, the catch clause names android.content.ActivityNotFoundException in full, and its handler falls back to WallpaperSupport.showFallback when WallpaperSupport.hasFallback() is true. I want the simple name ActivityNotFoundException instead. That only compiles if the class is imported and no other type in the file shares the simple name, so I still need to check the import block before relying on it. If the import is missing I add it. The catch body stays as it is, so the fallback path is unchanged.

In getActivityClasses, the local Resources variable adds nothing. Calling getResources().getStringArray(R.array.activity_000_classes) directly returns the same array. If Resources is used nowhere else in the file, its import becomes unused and can go. Neither edit changes behaviour, so no new test is needed. A compile plus existing tests is enough.